The chat screen's code uses one-letter names for the message JSON objects it handles and for the view holder in the message adapter. The message-list loading loop, the reply-handling loop and the adapter's bind method all use `m` for the current message, and the bind method uses `h` for its holder. In the longest method especially, these short names make it hard to tell at a glance what each reference means. Please give them descriptive names so the code is easier to read and review. Nothing about what the chat shows or how it behaves should change.

Right now the activity walks a JSON array in two places, once when it reloads the message list and once when it appends `replies` from a response. Each loop pulls `optJSONObject(i)` into a local called `m` and adds it to `messages` if it isn't null. The adapter's `onBindViewHolder` takes a `VH h` and again reads the current entry into `m`. It then uses `m` for role, type, content, createdAt, status, stickerUrl, id, durationSec and the transfer fields, and `h` for every view it touches.

There is no functional bug here. The trouble is the naming. `onBindViewHolder` is a long method full of `h.` and `m.` references across three branches: system, user, and assistant with sticker, voice and transfer subcases. A single letter gives a reader nothing to go on when scanning it. I'll rename `m` to `message` everywhere it stands for a chat message, and `h` to `holder` in the bind method.

I'm keeping this to a straight rename and leaving the logic alone. I could pull the assistant branch into helper methods or wrap the JSON in a message model class. Either would touch behaviour-adjacent code and widen what a reviewer has to check. A rename leaves the control flow and every `optString`/`optInt` default exactly as they are.

Two spots need care. First, the voice click listener is a lambda, `v -> playVoice(m)`, which captures the local. It becomes `playVoice(message)`, so `message` must stay effectively final. It is assigned once from `messages.get(position)` and never reassigned, so the capture still compiles. Second, the new local `message` must not shadow or collide with anything the enclosing scope uses. The outer `messages` list has a different name. I still need to check whether the activity or adapter has a field called `message` or `holder` that the bind method relies on. If one exists, shadowing it would quietly change what a reference points to. The lambda parameter `v` stays as it is since it doesn't clash.

The renamed variables in the two loops are block-local inside the `for` bodies, so they can't leak or conflict with each other. The parameter rename on `onBindViewHolder` doesn't affect the override, because Java matches overrides on signature types, not parameter names. The `@NonNull VH` annotation and type stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

There is nothing new for a test to pin down beyond what already holds, so the check is that behaviour is identical. Binding a system, user, sticker, voice and transfer message should still give the same visibility, text, time formatting ("-" mapped to empty), status visibility and avatar loading. Tapping a voice bubble should still call `playVoice` with that row's message, and the playing label should still depend on matching `id` against `playingVoiceId`. Loading a list or replies that contain nulls should still skip them. A clean compile plus a quick pass over existing chat UI tests, if there are any, covers it.